The main timetable screen breaks once enough courses are selected. With thirty courses it should show every one, from the first to the last, but today it fails. A second problem: once storage setup has run once, a freshly opened database file (for example after external storage becomes available) never gets its tables, so saving a course there fails. New courses should save and appear on the grid no matter which database file is in use. Both problems stop users from building a full timetable.

In CCMainActivity the course fields (startSections, endSections, weekdays) hold 50 entries, but startRows, endRows, red, green and blue hold only 30. The colour loop and the cell-painting loop both run k from 0 while k <= courseCount, so they touch one slot past the last real course. With 30 courses that reaches index 30 of a 30-long array, which throws. I'll size the per-course arrays at 50 to match the course arrays and make both loops stop before courseCount. The off-by-one is a bug on its own, so growing the arrays is not enough.

In CourseDatabase the tables are created only when the SharedPreferences flag "created" is missing. That flag describes the app, not the file. When a different file is opened, probably because external storage is now mounted, the flag is already set and createTable is skipped. I'd rather not drop the flag and always create, since that repeats work on every open. The file's own version number says whether it has been set up: a new SQLite file reports 0. So I'll create the tables when the flag is missing or the version is 0, then set the version to 1. I assume createTable is safe to run again on a file whose flag was set earlier, but that still needs a look.

The tests should pin down both points. First, select thirty courses spread across weekdays and section pairs, and check that the first and the last both appear in their cells. Second, save one course, switch the storage directory to a mounted temporary location, save another, and check that the new one shows while the earlier course's cell stays empty, since it lives in the old file.